The referral popup no longer compiles, because it calls the shared gift badge and the text field with parameter names they do not accept. It should build and behave as before: the same badge size, and the same cleanup of whatever is typed as the code.

In ReferralPopup, the badge is called as IconBadge(..., size = 48.dp, icon = 24.dp), and the referral-code IconField receives onChange. Other callers now use IconField with onValueChange, placeholder and keyboardType. The new register screen imports IconBadge and IconField from the shared ui package. So the names that component settles on are probably iconSize on IconBadge and onValueChange on IconField. This popup still uses the old names, which is why it stops compiling. The fix is to rename the two arguments to match. Adding aliases to the shared composables would keep two names around for one parameter.

The lambda stays as it is: it strips whitespace, uppercases, keeps 20 characters and clears the error. The 48/24 dp sizes also stay. I should still check for other callers of IconBadge that use icon =. Building the module is the main test, and typing " pb100012 " should still produce "PB100012".